The permission helper is called in several inconsistent ways across activities. Grant checks go through hasPermission or checkPermission, permission lists are set through permissions or setPermissions, and requests start through checkPermissions, checkMultiPermission or requestPermissions/setCallback. Every screen should use one consistent API for checking and requesting permissions, so callers are predictable and easier to maintain.

In openLive, the live-stream entry checks camera, audio recording and external-storage read access with PermissionManager.checkPermission. If any of these is missing, it shows an explanation and then builds a PermissionManager through create. It passes the items through permissions() and starts the request with checkMultiPermission, whose onFinish logs. Other screens do the same job with different names. RoastActivity uses permissions/checkPermissions plus hasPermission. SelectVideoActivity, CustomWebActivity and SettingActivity use setPermissions/checkPermissions plus hasPermission. PublishPostActivity uses getInstance, requestPermissions and a separately registered callback.

I'm settling on one vocabulary: isGranted for the static check, and create, setPermissions, then request(callback) for asking. I keep the request step as a single call that takes the callback. In PublishPostActivity the callback was registered after the request started, so tying the two together removes that ordering oddity. Here the change is a straight rename, so the condition and the callback body stay the same. PermissionManager itself has to expose the new names, and I should probably search for any remaining callers of the old ones so the build stays consistent. A test should confirm that openLive starts ReleaseLiveActivity only when all three permissions are granted, and otherwise goes through the request path.